Logging in MyToursOverviewCallback uses calls like Timber.a.b whose level and meaning are unclear. The folder query change and filter response messages should use the standard Timber API at an explicit debug level, with the same text, so the logs are readable and consistent with the rest of the app.

When the folder name changes, the callback logs "my tour query changed $newValue". When a FilterSetModel arrives, it logs "filter response = $filterModel". Both go through Timber.a.b. Neither the accessor nor the method name says what priority the message has. Both are plain trace messages with no throwable, so I am routing them through Timber.Forest.d. That makes the debug level explicit. The same `b` becomes `d` for the "Added ... categories" message, so debug probably matches what `b` was meant to be. I am not choosing i or v, because that would silently change how these messages are filtered.

There is no exception argument here. That means the throwable-first ordering I need at other call sites, such as the w(e, msg) and e(e, msg) forms, does not come up in this file. The message strings and the surrounding logic stay exactly as they are, including the folderName check and the viewModelScope launch. The same change is happening across many other files. Some of those call sites change level and argument order as well. A test could plant a recording Tree and check that a folder change produces one DEBUG entry with the unchanged text.